Many Vaadin UI classes in the server code still import types they no longer use, such as HasValue, ValueProvider, ItemCaptionGenerator and StyleGenerator. The unused imports clutter the headers and trigger IDE and compiler warnings. The import lists should contain only what each class actually uses, with no change in behaviour.

This widget class in the perspectives uielements widgets package imports com.vaadin.data.HasValue, com.vaadin.data.ValueProvider, com.vaadin.ui.ItemCaptionGenerator and com.vaadin.ui.StyleGenerator. The class probably once used them as explicit types, such as declared listener or generator variables or anonymous classes. Lambdas or method references now probably fill those functional-interface slots, so the names are never written anywhere and the imports are left over. The same pattern shows up across many sibling classes, which is why I am cleaning them all in one sweep.

I keep the other imports, including StyleSheet, VaadinIcons, ContentMode, AbstractComponent, ComboBox, Label, MenuBar, Panel, TextField and VerticalLayout. I check each removed name for any remaining reference in the file body, including casts, generics and Javadoc links. That matters most for ItemCaptionGenerator and StyleGenerator next to ComboBox. A clean compile is the real test. Nothing at runtime should change.